StateMachineContinuation resumes into a three-argument suspend `update` on StateStore (a state transform, a boolean flag and a continuation), but StateStore has no such member, so that path cannot run. StateStore needs it: apply the transform to the stored state atomically and hand back the resulting state.

Today StateStore's only update path is a compare-and-set loop. It reads the old value, builds a new ClockState with ClockState.copy and retries until `b.compareAndSet` succeeds. StateMachineContinuation's fields (the old and new state refs and a handler) suggest it wants the same pattern but driven by an arbitrary transform. I'll use the plainest form: loop on `this.state`, read the value, invoke the transform as a Function1 on it, and compareAndSet until it sticks, then return the new value. I won't reuse the ClockState-specific loop, because the caller supplies its own transform.

The method never suspends. It returns the value directly and ignores the flag and the continuation. That is probably fine for a resumed caller, but I still need to check how StateMachineContinuation reads the result. Under contention the transform can run more than once, so it must be free of side effects. A test should cover three things: the stored state equals the returned value, a concurrent change forces a retry with a fresh read, and the transform sees the latest old value.